The catch-up EPG for Stalker channels is unreliable. When a channel's guide opens, the programme lookups for the first shown day run on the UI thread, so the screen can stall or the request can fail outright. The day list also assumes the portal returns at least 12 days. With fewer days, or when the week can't be read at all, opening the guide crashes instead of showing what is available.

Wanted: the guide opens without blocking the interface. It shows every day the portal offers, up to the last 12, and shows an empty list when there are none.

In FetchEpgRunnable.run, after the week is collected into start, everything goes into a single runOnUiThread block. That block builds the EPGDateAdapter from start.subList(start.size() - 12, start.size()). It reads mac, host and auth from StalkerThread. It then calls StalkerProtocol.getEpgTable once for page "0" and again inside the page loop, each time recomputing the same subList and taking get(0). So the network calls run on the main thread, where Android probably rejects or stalls them. Any start shorter than 12 also gives a negative fromIndex, and subList throws.

The fix is to do the work in the right place. I compute the visible days once as shownDays, starting at Math.max(0, start.size() - 12). Fewer than 12 days then yields all of them, and an empty week yields an empty list. The credentials lookup and the getEpgTable calls move out of the lambda into run itself, which already runs on the worker thread. I create programslist there before any request. I only issue the requests when shownDays is non-empty, because get(0) would throw otherwise. I could have kept one UI block and just guarded the subList, but that leaves the blocking requests in place. Wrapping the requests in yet another thread would add nesting with no benefit, since this runnable is already off the main thread.

The runOnUiThread block keeps only the view work: building the EPGDateAdapter from shownDays, setting it on days_epg_rv, requesting focus, and the existing programslist.isEmpty() branch. An empty week therefore produces an empty date list and an empty programme list, not a crash. programslist is a field that is fully filled before the post, so the UI code reads a finished list. shownDays is a view onto start, so start must not be changed afterwards. That probably holds, but it is worth a check.

Tests should cover three cases. A portal offering 12 or more days should show the last 12 and list programmes for the first of them. A portal with fewer days should show all of them. An empty week should open the guide with empty lists. The guide times now use a 12-hour format, so any assertion on shown times has to parse that form.